The Room database setup still gets the current user id from the old device-info helper. Elsewhere the project now treats the user session as the single source for the current uid. The per-user database name should use that same source, so each account opens its own database file and the naming matches the rest of the app.

Right now AppDatabase builds DATABASE_NAME by taking the app package name, swapping dots for underscores, and appending DeviceInfo.getCurrentUid(). The comment says there is one database file per package and user. Other call sites, such as the report payload code, now get device id and country code from UserSession. The splash screen reads UserSession.getCurrentUid() for the user id. So UserSession is probably the intended owner of the uid, and this file is one of the last places still importing DeviceInfo. The fix is to swap the import and read UserSession.getCurrentUid() instead. I'm not wrapping or caching it any other way.

One caveat: DATABASE_NAME is a val on the companion and is evaluated once. It captures whatever uid exists when it is first touched, not after a later login. The switch leaves that as it is. I still need to check that UserSession.getCurrentUid() returns the same value and format DeviceInfo did. If it differs, the file name changes and existing users lose access to their stored history and user info. A test should check that the name equals the package-derived prefix plus the session uid.